The replay screen's tests leave two user paths unchecked. First, nothing checks what happens when the learner shuts the WeChat QR card with the phone's Back key and then leaves the replay from the top bar before ever seeking. Second, nothing covers closing the in-replay quiz with its close icon before answering. In that case the replay should run on to the quiz's end, then ask whether to continue answering. Choosing 结束答题 there should dismiss the question and keep playing with the quiz hidden. Both paths are easy to break silently, so the tests should cover them.

Right now the replay test class opens a replay, checks the title the recording server sends and the WeChat QR card, and stops there. A separate test seeks to 38 s by dragging the seek bar with a finger. It waits for the quiz (20–50 s) to show its close icon, closes the quiz with its back button, and leaves through the top bar's back. Two paths are never exercised. One is leaving right after dismissing the QR card, when no seek has happened yet. The other is dismissing the quiz with its close icon rather than its back.

For the first test I extend the title test rather than writing a new one, since the room is already open and the QR dialog is showing. I call onBackPressed on the latest ShadowDialog to simulate the phone's Back key. Then I tap topBar_left_btn inside vodtopbar_view and assert that the room is finishing. The interesting edge is that no seek has occurred, so the seek detail is still hidden. The back button must still work in that state. I note this in a comment so the intent is clear.

For the quiz, getting into it takes a fair amount of gesture work: tapping biglayoutcontrollerview, dragging the bar with ACTION_DOWN/MOVE/UP, and waiting for playback between 38 and 45 s and for exam_iv_close to be shown. Copying all of that into a second test would be fragile. Instead I pull it into a private static helper, inTheQuiz. It takes the room, does the seek, waits for the close icon and returns the VodVideoView so callers can watch playback. The existing test becomes the helper call, the exam_iv_back tap and the top-bar exit. Its doc comment loses the mention of the close icon, because the helper now owns that check.

The new test, run under the VideoStream shadow like the other, enters the quiz and taps exam_iv_close. The expected behaviour is that the replay keeps running until the quiz's window ends and then asks. So I wait for the latest ShadowDialog to be an ExamContinueDialog that is showing. Its real name is needed here, so it goes into the imports along with android.app.Dialog. I check that dialog_exam_continue reads 继续答题, to be sure the prompt is the right one. Then I tap dialog_exam_end and assert the dialog is no longer showing. It closes immediately, so a direct assertFalse is enough and no wait is needed.

After choosing to end, two things must hold: the video keeps playing past the quiz, and the quiz view stays hidden. I wait for video.isPlaying() with the position at or above 50_000, which matches the quiz's end. Then I assert examWebview is not shown. This needs assertFalse imported. Waiting on the position instead of a fixed delay keeps the test independent of how fast the shadowed stream advances.

Those assertions fix the contract: closing an unanswered quiz brings up the prompt, the prompt offers 继续答题, and ending plays on with the web view hidden. I leave the other tests in the class untouched.